In the message list screen, a failed request leaves paging in a broken state. After a failed refresh, the next load-more response wipes the list instead of appending. After a failed load-more, that page is skipped on the next attempt. A success with no result body can also crash. Failures should leave the list and page position as they were, so the user can simply retry.

Right now `refreshing` starts true and is cleared only in onSuccess. Both failure callbacks finish the active spinner but leave the flag alone. So if a refresh fails and the user then scrolls to load more, that response is still treated as a refresh and replaces the list. On load-more, `page` has probably been incremented before the request is sent. When that request fails nothing rolls it back, so the next load-more asks for the page after the one that never arrived. onSuccess also calls `data.isLast()` without a null check, so a success with no body throws.

I'll clear `refreshing` in the refresh branch of both failure callbacks. I'll decrement `page` in the load-more branch. I'll guard the `lastPage` assignment so a null `data` leaves the previous value in place. Whether the rest of onSuccess handles null `data` still needs a look. Rolling back `page` only works if it really is incremented before the request, so I'll check that against the load-more trigger. Tests should cover three cases. A failed refresh followed by load-more should append. A failed load-more should retry the same page number. A null success body should not crash.